Three mobile API calls (fetching the gallery, submitting a sketch-to-image task and submitting a FenbeTix task) go to the wrong address: their endpoint paths end in a stray space. These calls should hit the same clean paths the backend serves so the gallery loads and both submissions succeed.

In the Retrofit `ApiService` interface, `getGallery`, `submitSketch2Image` and `submitFenbeTix` have a trailing space inside their `@GET`/`@POST` path strings. Retrofit resolves these against the base URL without trimming, so the space ends up in the request path, probably percent-encoded. The server is unlikely to match that to its routes, and the result is probably a 404 or similar. Neighbouring endpoints such as the fenbetix `{task_id}/process` call have no trailing space, which points to a typo rather than a deliberate choice. The fix is to delete the space in each of the three strings. I won't add trimming or a URL interceptor, because that would only hide typos like this.

The leading slash is inconsistent. `img2img` starts with `/`, while `gallery` and `fenbetix` do not. That changes how Retrofit resolves each path against any path segment in the base URL. I'll leave the slashes alone for now, since changing them could break calls that work today, but I should check the base URL configuration. It is worth scanning the rest of the interface for other whitespace in annotations. A good test is a MockWebServer check, or a simple assertion on the request URL, confirming each of the three calls hits the exact path with no encoded space.